Font family lookups in DefaultFontFamilies still go through the old fontlookup FontFamilyResolver. That entry point is moving to the fonts package. The default family for each pantype needs to resolve through the new resolver, so font lookup keeps one consistent path and the old one can be retired.

Right now DefaultFontFamilies switches on pantype. It asks FontFamilyResolver.resolve for "Times New Roman" when the value is 0 and for "Microsoft Sans Serif" when it is 1. For 2 and any other value it asks for "Courier New", and the comment notes that each of those other values is cached under its own key. LinuxGenericFamilies does the same kind of call, so both callers have to move together. The lookup now lives at FontResolver.findFamily in com.aspose.barcode.internal.fonts. I am only swapping the import and the three call sites. The names, the switch and the fall-through default stay as they are.

I'm not adding a shim that forwards from the old class. Both callers switch over, and a shim would just keep two paths alive. I still need to check whether anything else imports the fontlookup package before it goes away. I also need to confirm that findFamily treats a missing font the way resolve did, whether that is returning null or a fallback, because that value is what gets cached here. A test should pin down that pantype 0, 1 and 2, plus some out-of-range value, each yield the expected family name.